On the transfer screen, the background loads for in-hospital doctors, outside hospitals and an outside hospital's doctors write straight into the lists behind the list and tree adapters from the worker thread. The views can then show or measure data they were never told about, which can crash or show stale rows. Those lists should change only on the UI thread, when the adapter is notified. Also, a transmit reply code with no listed meaning should still end the wait with the general transmit error toast. The screen's tests should pin down both behaviours.

Today GetDoctorOfInHospitalTask clears doctorLists and adds the parsed doctors inside doInBackground. GetDoctorOfOutHospitalTask stores the fetched doctors into childs at the group's position, also in doInBackground. onPostExecute only dismisses the dialog, resets the selection and calls notifyDataSetChanged. So the adapter's backing list changes on the worker thread before the view is told. The outside hospitals load probably works the same way, and that needs a look. The fix is to hold each result in a field of the task and copy it into the shared list in onPostExecute. I am updating the test class to prove that ordering.

A plain test does not show the difference, because waitForLoads runs background and post-execute together. The useful trick is ShadowPausedAsyncTask.overrideExecutor with Runnable::run. With it, doInBackground runs at once on the calling thread, but onPostExecute still waits for the main looper. Between the click and waitForLoads, the adapter must therefore still show the old data. For the in-hospital list, I keep the first item, switch out and back in, and before waitForLoads I assert that the adapter's first item is the very same object, using assertSame rather than equals. For the outside tree, I assert zero groups right after btn_out, and zero children for group 1 right after expandGroup(1). After waitForLoads I assert the real counts. Any write left on the worker thread would break these checks.

For the unknown code, the test sets session.properties to doctor=9999, presses transpond_ok and waits for loads. The latest toast must then be Transpond_Activity_transmit_error. This probably makes the fake server answer with a code the activity has no case for. The fix, in another file, needs a default branch that dismisses the dialog and toasts the general error. I restore doctor=1001 afterwards, so the existing flow that finishes with result 101400 still runs as before.

One edge case is that the overridden executor stays in place for the rest of each test. Later steps, such as the item click that fills the profile and the final transfer, then run their background work synchronously too. They still go through waitForLoads, so they should pass. Whether the runner clears the override between tests still needs a look. MainActivityTest clears it by hand with null.

The test also needs imports for assertSame and ShadowPausedAsyncTask. Nothing else in the existing assertions of this class has to change.